The interstitial ad manager keeps a reference to whatever activity first asked it to load an ad. It keeps reusing that activity for every later preload, after an ad is dismissed or fails to show. That activity may already have finished. Holding it leaks it, and loading through a dead screen is fragile. Ad preloading should go on working across screens without pinning a finished activity in memory.

Today `loadAd` takes an `Activity`. Its `InterstitialAdLoadCallback` and the full-screen content callback capture that activity. When the ad is dismissed, or fails to show, the callback calls `loadAd(activity)` again. So one activity object is chained through every later preload for as long as ads cycle. The static `mInterstitialAd` and the callbacks outlive the screen, and that keeps it from being collected. The ad unit id is also read through `activity.getString`.

I'll change `loadAd` to accept a `Context` and immediately take `getApplicationContext()`. That one application context feeds `InterstitialAd.load`, the string lookup and both re-entrant preload calls. Callers that pass an activity still compile, because an `Activity` is a `Context`.

Showing the ad still needs a real activity, and the show path should keep taking one from its caller. I'll check the rest of this class for other places that store an activity. The `isLoading` and `mInterstitialAd != null` guard stays as it is, so there is still at most one request in flight and one ad held.

A test should start a load from an activity, finish that activity, then trigger dismissal or a show failure. It should assert that a new load begins and that the finished activity can be garbage-collected.